In the routine that assigns a sequence number for a mailbox in BuzonUnico, the prepared statement used for the lookup is overwritten by new ones for the update or insert without being closed. Repeated calls leak database statements and cursors. Each statement should be released before it is replaced.

Today the code reuses a single variable, stm, for several prepared statements. It runs a query and reads QNU_SECUENCI from rs. If a row exists, it adds one to that value and assigns stm = getStatement(queryUpdate). Otherwise it builds an INSERT into BDBZ.TBDBZRBU and assigns stm = getStatement(queryInsert). In both cases the earlier statement is never closed. Whatever cleanup comes later probably only closes the last object held in stm, so the select statement leaks every time. Under load that can exhaust open cursors on the database side.

The smallest fix is to call stm.close() right before each reassignment. Using separate variables with their own try/finally blocks would also work, but it would restructure the method more than needed. One thing to check: in the update branch, rs is still open when its statement is closed. Closing a statement also closes its ResultSet, so I have to confirm that rs is not read after that point. qnuSecuen is already captured before the close, which looks fine. A test should call the method repeatedly for both a new and an existing application and mailbox, and confirm that open statement or cursor counts do not grow.